The splash screen can open the main screen while it is hidden. If a second ad or timeout callback arrives while the splash page is paused, or before it is first shown, the app jumps straight away instead of waiting. Any number of such calls should only defer the jump, which then happens once, when the page is resumed.

Right now `canJump` does two jobs: it means "the page is visible" and also "a jump is waiting". When `jumpMainActivity` is called while `canJump` is false, it sets `canJump` to true and returns. A second call before the page resumes, for example a close callback followed by the cold-start timeout, then sees `canJump` true and navigates while hidden. The same happens before the first `onResume`. `onPause` probably clears `canJump`, but I still need to check that. Either way, one flag cannot track both facts.

I'm splitting them. `canJump` will mean only visibility: `onResume` sets it to true, and `onPause` presumably clears it. A separate `jumpPending` records a deferred request, so any number of hidden calls just mark it. `onResume` sets `canJump` first, then jumps if a request is pending. I don't need to reset `jumpPending` after the jump, because `hasNavigated` already stops a second start. A test should call the jump twice while paused, check that no MainActivity starts, and then check that exactly one starts on resume.